The block in RemoteFolderManagerImpl that builds the sort parameter for folder listing requests is hard to follow. Its local variables have meaningless names such as str1, str3, str4, arrayOfString1 and arrayOfString2, so a reader cannot tell which holds the sort fields, which holds the sort types and which holds the joined result. Related classes have the same problem with argN parameter names. The wanted outcome is descriptive names that say what each value means. The request parameter the code sends must stay exactly as it is today, so the rename carries no risk.

Today the code reads the field string from params.getSort().getField(). If the first comma appears after index 0, it splits both the field string and the sort type string on commas. It then pairs them by position into "field+type," pieces and strips the trailing comma with substring up to lastIndexOf(","). Otherwise it builds a single "field+type" string. The result goes to addParameter under apiConfigManager.getSortParamName(). The logic itself is fine for my purpose. The problem is that str1 does double duty, first as the raw field list and then as the final parameter value, while str3, str4 and the arrayOfString names tell the reader nothing.

I am renaming only. str1 becomes sort, arrayOfString1 becomes fields, arrayOfString2 becomes sortTypes, the loop element becomes field, and the joined builder output becomes pairs. I am keeping sort as one reused variable rather than splitting it into an input variable and an output variable, so the control flow stays identical. I am leaving the arrayOfString3 alias, the j/l/m counters and the builder names alone for now, to keep the change small and obviously behaviour-neutral. The existing comments already describe the quirks. A comma at index 0 takes the single-field branch. Fewer types than fields throws ArrayIndexOutOfBoundsException. Extra types are ignored. I am not changing any of that here. Across the project I am also naming argN parameters in the same spirit, for example setHash and setPath in ContentRequest and the LocalDescriptionTask constructor.

Since nothing should change in behaviour, a test should pin the exact sort parameter value. Given "name,size" with "asc,desc", it should be "name+asc,size+desc". A single field "name" with "asc" should give "name+asc". A field starting with a comma should stay on the single-field branch. Running those before and after the rename confirms the refactor is neutral.